In the blush panel, applying edit data whose color list is empty is not treated as missing. Only a null list falls back to the default effect and a failed result. An empty list should take that same fallback path, so blush is never applied with no colors.

Today `applyEditData` reads `colorEditData.getColors()` and guards only against null. In that case it calls `applyDefaultEffect()` and returns an immediately failed future with an `IllegalArgumentException`. An empty list skips the guard and goes on into the normal apply logic. That logic probably expects at least one color, so it may index into nothing or apply a blank effect. The comment says this path should mirror applyEffect's missing-color failure, and an empty list is just as much "no color" as null.

I'll widen the check to `CollectionUtils.isEmpty`, which covers both null and empty in one call. It is clearer than adding a separate size check. The cast to raw `Collection` suggests that helper's signature wants that type, though the exact signature still needs a look. The exception message stays "makeupColor == null", which is a little misleading for the empty case. A test should show that both null and empty color lists trigger `applyDefaultEffect` and return a failed future, and that a non-empty list still goes through.